MessagesTest and HomeTest each keep an identical private helper that searches a view tree for the view showing an exact text. Tests that click inside dialogs or one tab's own view need this. It should live once in the shared test device helper so every test can use it.

Today `Device.find(idOrText)` looks only at the top screen. When a test has its own root, such as a dialog's decor view or the Messages tab's view, it falls back on a private `findText` copied into both test classes. The two copies are the same depth-first walk. It checks whether the view is a `TextView` whose text `contentEquals` the string, then recurses into `ViewGroup` children and returns the first match or null. I'm moving it into `Device` as a public static method, not an instance method, because it needs no device state and the callers already hold the root. `Device` probably needs imports for `ViewGroup` and `TextView`; I still need to check.

The behaviour stays the same. The root itself counts, matching is exact rather than by substring, the first hit in child order wins, and null comes back when nothing matches. Callers do their own null check; `MessagesTest.click` asserts non-null. HomeTest's two dialog clicks and MessagesTest's `click` will call `Device.findText`, and both private copies go away. The existing dialog and Messages tests already exercise it. A focused test could confirm that a near-match text is not returned and that a missing text yields null.